The mutable coordinate holder that the ephemeris routines fill in uses an `overwrite` method for assigning its three components. Callers find this name inconsistent with the usual vocabulary for in-place assignment. The method should be called `set`, and every call site should use the new name, so the API reads naturally. The computed values must stay exactly as they are.

In the Ephemeris code, the topocentric parallax helpers and the routine that ends by normalising `longAngleOut` into [0, 2π) all write their results through `overwrite(a, b, c)` on an output object (`out` or `target`). The parallax variants compute `d0` with atan2 and then write the shifted right ascension `alpha + d0`, the corrected declination, and the distance `rho`, which passes through unchanged. The last routine writes longitude, latitude and `geoDist`. The trouble is only the method's name. `overwrite` is unusual for a setter and doesn't match how the rest of the API is likely expected to read. I'm renaming it to `set` rather than adding `set` as an alias next to it, because keeping two names for one operation would leave the inconsistency in place.

The rename lives in the coordinate class, so every caller has to move in the same change. That covers the four sites in this file and probably others elsewhere. I'll search the project for remaining `overwrite` uses so nothing is left failing to compile. The argument order stays the same and so does the arithmetic feeding each call. Existing tests on these parallax and position routines should pass unchanged, and a small test should check that `set` assigns all three components in order, in particular that `rho` comes through untouched.